After a test in YouTubeContentTest finishes, the cleanup wipes the thumbnail host setting entirely. The next test then runs without the offline host the build configures for image-free tests. Restore the build's value after each test so tests stay isolated and order-independent.

Right now the @After method in YouTubeContentTest calls System.clearProperty on "mv_alarm.thumbnail_host". The build sets that property (per the pom.xml note) to a host where nothing answers. That way tests that serve no image never reach a real thumbnail server. Some tests override it to point at their own server. Once cleanup clears it, every later test in the same JVM runs with the property missing. The thumbnail code then probably falls back to a default, live host, so results can depend on test order and network access.

The fix is to capture the build's value once, in a static field read at class load before any test changes it. Cleanup then sets the property back to that value instead of clearing it. One edge case needs a look: if the build does not set the property, the captured value is null, and System.setProperty rejects a null value, so that setup should be confirmed. A test should show that a test running after one that overrides the host still sees the offline host.